The photo picker's thumbnail loading in PhotoListAdapter calls Glide through unclear single-letter methods and a `load.b.s` import. These don't match Glide's documented API, so the code is hard to read and likely won't build against the library. It should use the standard Glide calls and keep skipping the disk cache.

Right now `loadPhoto` chains `Glide.b(context).a(path).a(s.b).a(view)`. The meaning can only be guessed from position: the `RequestManager`, then `load`, then a disk-cache option, then `into`. The class `com.bumptech.glide.load.b.s` and the field `s.b` have unclear names. I read that argument as the "no disk caching" strategy, because these thumbnails are local media paths that don't need a second cached copy. I'll rewrite the chain with the public calls `with`, `load`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `into`, and swap the import for `DiskCacheStrategy`. The `Glide` import stays.

The same pattern appears in several other adapters and in `onStop` of the picker activity, which should become `Glide.get(this).clearMemory()`. Those need the same treatment so that no unclear Glide names are left anywhere. There is no behaviour to pin down beyond compiling cleanly and showing thumbnails. A quick check is that the picker grid still loads images and that nothing is written to Glide's disk cache.